The inventory list load method binds its result observer only on the first call and silently ignores the lifecycleOwner and loadResult passed later. A screen that reloads, or a recreated screen, gets no load notifications. Every call should deliver results to the caller's observer without stacking duplicates.

At present the method lazily creates the loadResult MutableLiveData and, in the same null-check branch, observes it with the given lifecycleOwner and Observer. So only the very first caller is ever registered. If the fragment is destroyed and recreated while the ViewModel survives, the new view's observer is never attached. If a caller passes a different callback on a later call, that callback is dropped. The comment even admits that later arguments are ignored.

I'll keep the lazy creation of the holder but move the observe call outside the branch, so every call attaches the observer it receives. Just observing again would pile up observers on the same owner and fire the callback several times. So I first call removeObservers(lifecycleOwner), which clears only that owner's earlier observers and leaves other owners alone. The comment needs rewording to match. A test should call the method twice with the same owner and check that only the second observer receives the result, exactly once.